Importing a trip that was shared with a viewer token fails at the server check, even when the viewer token is entered or arrives through a link. Also, after a successful import the app does not open the imported trip, so the user gets no clear next step. Both need fixing.

Right now the import check calls `apiService.getTripStatus(tripToken)` with only the trip token. The UI state already holds `viewerToken`, but it never reaches the request. The server answers 403 for a trip shared with a viewer token unless the `v` query carries that token, so those trips can never be checked. I'm adding the nullable `v` query parameter to `getTripStatus`, defaulting to null, and passing `_uiState.value.viewerToken`. Retrofit probably leaves a null query out of the URL, so trips without a viewer token should keep working as before.

On success, the state only sets `isLoading` and `isImported`, and the screen has no way of knowing which trip to open. I'll also store `importedTripId = tripId`, so the new screen can open it, falling back to `existingTripId`. `ImportTripUiState` needs that field. Tests should check that the viewer token is forwarded, that null stays null, and that `importedTripId` is set after a successful import.